Device-type branching across the live view, talk and settings code uses bare integers such as 100, 90, 80, 200 and 300. Readers cannot tell which device each number means, and a typo silently matches nothing. The resolution timer and related live-view code should name device types explicitly, with behaviour for every device type staying exactly as it is today.

In ResolutionTimer.onFinish, the when on expandedLiveView.device.type branches on literal codes. For 100 it saves the choice with SharedPreferenceUtils.setRsLiveViewStreamType and calls RaySharpAPI.changeStreamType. For 90 and 80 it restarts the IJK player on a new RTSP stream. For 200 and 300 it does nothing. Everything else falls to else, where resolution 0 means HD. The codes also appear in ExpandedLiveView, PushToTalk, the live settings adapter and the active control panel, so one meaning is spread across many files as magic numbers. DeviceTypes already exists; the adapter calls DeviceTypes.isSensor, isBLE and isRSDVR. The cleanest step is to branch on its named constants everywhere rather than adding comments next to the numbers or a new local enum.

The mapping has to be exact: 100 to RS_DVR, 90 to XM_DVR, 80 to FOURTIFY, 200 to G3_BATTERY_CAM, and 300 to DOOR_BELL. Elsewhere, 82, 84, 800, 610, 60 and 310–312 map to their own names. One wrong constant would quietly move a device into the else branch and flip the HD convention. I need to check that DeviceTypes holds the right values and that they are compile-time constants, so they work as when conditions. A test should check that each constant equals its old literal, and that onFinish still routes 100, 90/80 and 200/300 as before.